The quick-TTFF NLP status sub-event is attached to the APK info stream before its source field is set, so the reported source can be missing from uploaded session data. The source value should reliably appear in the uploaded quick-TTFF NLP status.

Right now the method opens qttffStReam and fills in the NLP info and the WiFi scan info. It then calls apkInfoStReam.setParam with QTTFF_NLP_STATUS to nest qttffStReam, and only after that sets QTTFFL_SOURCE. The source comes from the last entry of qttffNlpInfoList, and only when that list is non-null and non-empty. If setParam copies or serializes the child stream when it is attached, which is probably the case, the source written afterwards never reaches the parent.

The fix is to move the attach call after the source block and keep it before closeEventStream. That way the child stream is complete when it is nested. I could instead set the source earlier, but keeping every field write before the attach is the clearer rule. When the list is empty or null, the behaviour does not change. A test should check that the attached QTTFF_NLP_STATUS contains QTTFFL_SOURCE taken from the last list entry.